The application component is hard to read because several of its collaborators carry opaque, meaningless type names spread across unrelated packages. These are the two cache-store module instances it is built with, the notification helper and updater it creates for the image loader, and the updater's helper and scheduler. Anyone tracing how the graph is wired has to open each class to learn what it is. These types should have descriptive names that say what they are, and they should live alongside the dependency-injection code. The component and its supplier should keep building exactly the same objects as before.

Right now AppComponent holds two fields, cacheStore and cacheStoreAlt, typed as b6.q_2, and its constructor takes them in the same way. AppComponentSupplier constructs them with new b6.q_2(). createNotificationHelper returns a t5.l_2 wrapping the application context. createUpdater builds an o6.m_2 helper and an ab.b_2 scheduler, then returns a d2.n0_2 made from the two, which is why d2.n0_2 is imported. The names say nothing about purpose. The class comments make the roles clear enough: a module instance that provides nothing itself, the notification helper in the application's context, and the updater's helper.

I'll move these into app.di under descriptive names. q_2 becomes CacheStoreModule, l_2 becomes NotificationHelper, and m_2 becomes UpdaterHelper. For the updater itself and its scheduler I'll add Updater and UpdaterScheduler there, with Updater holding the helper and scheduler as final fields. This keeps the construction path the same rather than adding factories or changing how the component is built. The goal is naming and location only. Because the new types share the component's package, the d2.n0_2 import goes away and the bare names resolve without imports. The fully qualified references become plain names. The context lookup through ApplicationContextModule_ProvideContextFactory, the ya.b_2.d null check and the analyticsConfig.getClass() check all stay as they are, in the same order.

The supplier has to switch to new CacheStoreModule() for both cache-store arguments in the same positions. Any other code that still refers to the old names, such as the image loader that takes the helper and updater, or the remaining uses of d2.n0_2 and ab.b_2, still needs a look and probably an update. A test should check that the supplier yields a component whose createNotificationHelper and createUpdater return objects holding the application context. It should also check that the updater's helper and scheduler are non-null and that the two cache-store fields are set.